Robolectric tests run in one JVM and carry state from one test to the next, so whether a test passes depends on which tests ran before it. The double-tap guard's last click time can block taps in a later test. A snackbar left over from a finished test can keep a new one from showing, or let it be garbage-collected. Every app test should start from clean statics.

Today only the task-screen tests clear the double-tap guard. TasksTestBase does it in a @Before that sets Utils.lastClickTime to -1 through reflection, because Robolectric restarts the clock for each test and the previous test's click time would make Utils.isClickable refuse taps. Tests that extend AppTestBase some other way get no such reset. A second static also leaks. The last test's activities are never destroyed, and its snackbar's timeout was queued on the old looper, so it stays SnackbarManager's current snackbar forever. A new snackbar then queues behind it, held only weakly, and a GC can drop it.

I'll move the reset into AppTestBase.startApp so it runs before anything else in every test. There, ReflectionHelpers sets lastClickTime to -1L and nulls SnackbarManager's static snackbarManager singleton. I load that class with Class.forName because it isn't public. The TasksTestBase hook and its imports then go away. With taps no longer blocked, I also need to tighten the status-button tests: the stub server updates the job status before it answers, so waiting only on the server lets the next tap land before the screen refreshes. Those waits should also require tvTaskStatus to have changed.